The login API only fetches devices and sessions, revokes sessions and reads login results. There is no way to end the user's session on the server, either by the default route or by a server-given logout link. There is also no way to sign in with a partner's token. The repository needs all three so that log-out and partner sign-in work end to end.

Today LoginApi has only the devices, sessions, revoke and login-result calls. The repository's logout and third-party login have nothing to call. thirdPartyLoginBlock wants to post the partner token and get back the same LoginResponse a normal login returns. Logout needs an answer whose data status the repository can check for "success". I'm adding three suspend methods to the interface. The first is a GET logout with the language as a path segment. The route "{lang}/v1/user/Authenticate/logout" is a guess, and the doc comment says so. The second is a @Url variant for when the server hands out a link. The third is a form-encoded POST to a caller-given path with a "token" field.

Because the partner path varies by partner, @Url fits better than a fixed route. Every LoginApi implementation has to add the new methods. That includes the three existing test fakes, where stubs that throw are enough. A repository test should check that logout calls the API with the stored language and reads the status.